The landing screen's background video never stops. It keeps playing when the app goes to the background or another screen covers the landing screen, and the player is not freed when the fragment is destroyed. That wastes battery and holds onto decoder resources. The video should pause when the screen is no longer in the foreground, resume when it comes back, and be released when the fragment goes away.

Right now LandingFragment builds a SimpleExoPlayer for the raw-resource intro video and attaches it to binding.container, which is a StyledPlayerView. After that the lifecycle never touches the player. onResume only runs the one-time fade-in, which is gated by hasAnimated. onDestroy only resets hasAnimated. So playback outlives the visible screen, and the player is never released. The simplest fix is to reach the player through the view's getPlayer() instead of adding a new field, since the view already holds it. A small helper returns null when binding is null, so each lifecycle callback can guard against that.

I'll pause in onPause after calling super, and call play() in onResume. On first resume the player may not be attached yet, and the null check covers that case. In onDestroy I detach the player from the view with setPlayer(null), call release(), and then call super. The ordering is probably fine, but I still need to check where binding is cleared. A test should confirm three things: playback pauses on pause, resumes on resume, and release happens exactly once on destroy.